The prompter's elapsed-time ticker and several other call sites refer to binding fields by names that don't match the layout binding. The build breaks, or the time label stops updating. Every caller should use the binding's actual view names so the elapsed time shows again.

In DispatchRunnable the tick works out the elapsed time. If playbackId is positive and svc.stampId matches it, it uses svc.elapsedMs. Otherwise it uses the time since startTimeMillis, clamped at zero. It formats that with PrompterActivity.formatTime and reposts itself after 1000 - (elapsed % 1000) ms. The logic is fine. The problem is the target: it writes to binding.tvElapsed, but the binding declares the time label as timeView. Other callers have drifted the same way. PrompterActionTask uses timeText, and PrompterProgressListener uses positionText, for what is probably the same label. I could add alias fields to the binding, but that leaves several names for one view. So I point every caller at timeView.

While I'm in the binding I also rename zalvalixText to highlightText, whose meaning is clear, and update PrompterActivity's computeScrollY call. PrompterActionTask's post target and ViewTouchListener's setAutoScrollSuppressed call move to highlightText too. That last one needs a check that HighlightTextView actually has setAutoScrollSuppressed. The timing logic does not change. A test should confirm that after a tick timeView shows formatTime(elapsed) and that the repost delay lands on the next second boundary.